The chips view's dependency component no longer lines up with the rest of the app. Analytics, preferences, schedulers, the application component and the intent builder now live in different packages. The user-notice displayer has been replaced by a snackbar component. The Facebook tracker is now exposed as the Meta tracker, and the Google tracker has a different type. As a result, the chips view cannot be wired or built. It needs to build again and get the same presenter, navigator and analytics it got before, with every tracker delivered to the right place.

Right now the chips view component imports AppPreferences from a cache.preferences package and Analytics and its tracker types from domain.analytics. It imports AppSchedulers and ApplicationComponent from remote.android, and GeevIntentBuilder from remote.navigation. None of those locations match where the types now live. The navigator's user-notice dependency is typed as UserNoticeDisplayer and comes from ActivityModule_ProvidesUserNotice. The adapter that reads the Facebook tracker calls applicationComponent.provideFacebookTracker(). GoogleTrackerProvider is declared as a Provider of AnalyticsTrackerScreen. Each of these points now references something that has moved or been renamed, so the class stops compiling even though its wiring is otherwise sound.

Most of the fix is re-pointing imports. AppPreferences goes to data.sharedprefs and AppSchedulers to data.rx. Analytics, AnalyticsTracker, AnalyticsTrackerEvent and AnalyticsTrackerScreen go to presentation.analytics, and the analytics factory goes to presentation.injection.module. ApplicationComponent goes to presentation.injection.component, GeevIntentBuilder to presentation.navigation, and SnackbarComponent comes from presentation.components. Navigator stays imported from remote.navigation, and the chips view classes keep their package.

For the user notice, I switch the provider's type to SnackbarComponent and build it from ActivityModule_ProvidesSnackbarComponent$app_prodReleaseFactory. I could rename the field too, but I keep providesUserNotice$app_prodReleaseProvider as it is. It is private, nothing outside the class reads it, and keeping the name means the navigator factory call that consumes it stays unchanged. That call still receives it in the same slot, after appPreferencesProvider and intentBuilderProvider. Probably the navigator factory's parameter for it now expects a SnackbarComponent provider, which I should confirm.

The subtle part is the analytics factory call. Its arguments are positional, and the tracker order now appears to be Firebase, AppsFlyer, Google, Crashlytics, then Facebook last, where Facebook used to come before Google. I move provideFacebookTrackerProvider to the end to match. This is where a mistake could slip through. If two tracker providers share a type, putting them in the wrong order may still compile and quietly feed events to the wrong tracker. I need to read the factory's create signature and line each argument up by meaning, not just by type. Changing GoogleTrackerProvider to return AnalyticsTracker narrows how much type checking can catch here, which makes that read more important. Both the Analytics and Navigator providers remain wrapped in DoubleCheck, so they are still built once per component. The tracker adapters remain uncached and ask the application component on each call, as the existing comment says.

The Facebook adapter keeps its class and field names but calls provideMetaTracker(), still returning an AnalyticsTrackerEvent behind the same non-null check. GoogleTrackerProvider keeps calling provideGoogleTracker(), so ApplicationComponent probably declares that method with the AnalyticsTracker return type now. I should check that, and also confirm that provideMetaTracker exists with a compatible type. Other components are being brought in line with the same reorganisation, but I will confirm that no other chips-related class still imports from the old analytics or preferences packages.

For tests, a build of the chips view component with a stub ApplicationComponent should show that injecting a ChipsView gives it a presenter. That presenter should hold the same Navigator instance on repeated gets. A second test should pin down tracker routing. It should record which stub tracker receives an event and confirm that the Meta tracker fills Analytics' Facebook slot and the Google tracker fills the Google slot, because a silent swap there would not otherwise surface.